The create account screen offers no Google sign-in; only continuing with e-mail and Log in work. Users should be able to continue with their Google account from that screen. While Google's sign-in is open, the screen should show its loading state, and that state should go away when sign-in returns.

Today GoogleSignInProcessor handles SignInGoogleAuth and NoOpEvent, which emit states. PrimaryActionEvent and the e-mail action only call navigate (NavigateToSignIn) and return noChange(). The fragment does not build a Google client at all. I am wiring in a handler that launches the client's sign-in intent. Before launching it sends a "show loading" event, and on the result a "dismiss loading" event. The processor has to react to both. I am treating them like the existing navigation-only events: navigate(CompletionScreenItem(true/false)) and noChange(). That keeps the state untouched. The alternative, emitting a new loading state, would probably race with the SignInGoogleAuth state that follows when an ID token comes back.

Dismiss has to fire on every outcome: an account, a cancellation, or a failure. Otherwise the overlay stays stuck, so the handler sends it before reading the result. The class doc comment also needs updating. A test should check that both events navigate with the right isLoading flag and emit nothing.